The battery check screen animates its cells with the com.phancuong animation library. We want that dependency dropped and the screen moved to the daimajia AndroidViewAnimations library (YoYo/Techniques). The scan pulse and the fix zoom-in should look and time the same as today.

BatteryScanTicker passes AnimationType.Pulse.ordinal() into screen.animateTextWithColor, with a duration of DELAY / 2 and the colour of the cell's state. BatteryCheckScreen uses that int as an index into the enum's values() to build the animation through ViewAnimator. The fix ticker does the same with ZoomIn. Since the screen is moving to YoYo with Techniques, the ordinal has to come from Techniques as well. An AnimationType ordinal would pick an unrelated technique from Techniques.values(), or go out of range and throw ArrayIndexOutOfBoundsException.

I could change the method signatures to take a Techniques value directly, which would be cleaner. Keeping the int ordinal is a smaller change for now, so I'm only swapping the import and the enum reference here, in BatteryFixTicker, and in the screen's field type and builder calls: with, interpolate, withListener, playOn. The listener classes still need a look for the new callback type. A test should check that the scan colours a cell with Pulse and the fix step zooms with ZoomIn.